The password-change screen has readability problems that make it harder to maintain than it should be. It looks up the root content view by a raw integer, 16908290, instead of the platform's named resource id. The backspace handling repeats an awkward two-step temporary-variable dance in every branch. The verify routine builds a throwaway list it never uses. The screen should behave exactly as it does now, but the code should read plainly, so the next person touching the PIN flow is not puzzling over magic numbers and dead statements.

Today onCreate passes findViewById(16908290) into applyTypefaceToTextViews. That number is simply the value of android.R.id.content, so the lookup works, but nobody reading it can tell what view is meant. Writing the named constant resolves to the same id and changes nothing at runtime. The same magic-number pattern appears in sibling screens: ForgetPassword uses the content id, and AllImageActivity compares against 16908332 for the home/up button. I'm cleaning those in the same pass so the codebase stays consistent.

In the delete handler, each size branch from one to four resets the matching pin dot, then assigns enteredPassword to a local ArrayList called digits, just to remove its last element. The local is an alias, not a copy, so calling remove(size() - 1) directly on this.enteredPassword has the same effect. I'm keeping the four explicit branches rather than collapsing them into an indexed lookup of the dots. That would be a bigger restructuring than this cleanup warrants, and it would risk changing which dot is cleared for a given size. The size-zero branch stays as it is.

In verifyPassword, the bare "new ArrayList();" is a dead expression with no side effect, so dropping it is safe. The real comparison against preferences.getStringList("currentPassword") is untouched. ForgetPassword has two identical dead statements, and I'll remove those too.

Since behaviour should not move, a test should pin down the visible outcomes. Typing one to four digits and pressing delete should clear the correct dot and shorten the list by one each time. Verifying a matching PIN should still advance past step 0, and the typeface should still be applied to the root content view.